The questionnaire description destination exposes its parsed navigation arguments only as an untyped value. Every caller that reads them from a bundle or a saved state handle has to cast the result to the nav-args class by hand, and a mistake surfaces only at runtime. The destination should declare the concrete argument type it produces, so callers get it directly and the compiler checks it.

Today QuestionnaireDescriptionDestination implements TypedDestinationSpec without a type argument, and both argsFrom overloads, the Bundle one and the SavedStateHandle one, are declared to return Any. Each already builds and returns a QuestionnaireDescriptionBottomSheetDestinationNavArgs, so the declared type is just wider than what the code produces. That is why consumers need a cast. I want to bind the spec's type parameter to QuestionnaireDescriptionBottomSheetDestinationNavArgs and narrow both overrides to return it. I'd rather do that than add a separately named typed helper beside the Any-returning methods, because that would keep two entry points and leave the cast in the old one.

This assumes TypedDestinationSpec takes a type parameter. The bare use here suggests it may not yet, so I need to check the interface, and other destinations implementing it may need their arguments filled in too. Behaviour stays the same: a null bundle still ends in the mandatory-argument exception, and the saved-state path still casts directly. Casts at call sites should become redundant. A test should confirm both overloads return the nav-args type carrying the same description, and that a null bundle still throws.